The bilibili IM message classes, RspSessions and its nested SystemMsgEntry among them, set their descriptors with a `name` argument, but the descriptor is meant to take the message's fully qualified proto name. They should match the rest of the generated messages so the module builds and lookups by full name work.

Right now the companion descriptors of RspSessions and of the nested SystemMsgEntry build their MessageDescriptor with `name = "bilibili.im.interface.v1.RspSessions"` and `name = "bilibili.im.interface.v1.RspSessions.SystemMsgEntry"`. Other message files, such as ImgInfo, KeyHitInfos, ReqUpdateAck and ReqUpdateIntercept, are moving to `fullName`, and so are new message files in this package. So this file has to change the same way, or it will probably fail to compile. I'm only changing the argument label. The string values stay exactly as they are: the proto package is spelled `interface` even though the Kotlin package is `interfaces`, and the nested type keeps its parent in the dotted path.

Other parameters (messageClass, messageCompanion, fields) stay as they are. I could keep a `name` alias in the runtime instead. But a single parameter name keeps every generated file uniform, and the qualified string really is a full name. Other files in this package that still use `name =` need the same edit and still need a look. A test should check that each descriptor's full name equals the proto-qualified string, for the top-level message and for the nested one.